The artist-tag binding in the traditional task-generation screen checks blank text, splits on ASCII and full-width commas, trims, sizes lists and copies the de-duplicated set through in-house helpers (StringChecks, StringOps, CollectionSizes, CollectionUtilsKt). These only repeat what the Kotlin standard library and plain Java already do. The extra layer makes the code harder to read and check, and keeps those helpers alive. The code should use the standard calls directly. Visible behaviour must not change: hint and list visibility, comma handling, trimming, dropping blanks and duplicates, and first-seen order.

Today the listener takes the artist string and shows the hint when it is null or blank, hiding the list in that case. It sets the opposite for the list. When the string is non-null, it turns full-width "，" into ",", splits on ",", and trims each part. It then drops blank parts, removes duplicates through a LinkedHashSet in first-seen order, and passes the result as an ArrayList to a new TagAdapter. Each step goes through a helper: StringChecks.isBlank and replace, StringOps.split and trim, CollectionSizes.collectionSizeOrDefault, CollectionUtilsKt.toArrayList. None of them adds anything the standard library lacks.

I want to call kotlin.text.StringsKt for isBlank, split and trim, and plain Java for the rest. String.replace already swaps every literal "，". StringsKt.split takes ignoreCase false and limit 0, so it splits on every comma with no cap. StringsKt.trim takes a CharSequence. Because split returns a List, I can cast the result to Collection and use its size as the initial capacity, without the size-or-default helper. A new ArrayList built from the LinkedHashSet keeps the set's order, just as toArrayList did. I could keep the helpers and only rename them, but that leaves a layer with no purpose, so the direct calls are the better fit. Other click and focus handlers probably need the same treatment for similar helper calls, including their comma splitting and joining. Each needs a look before the helper classes can be deleted.

The edge cases must behave as before. A null string sets no adapter at all. A blank but non-null string still reaches the split branch. It shows the hint, hides the list, and sets an adapter with an empty list. Input such as ",,", or entries that are only spaces, must collapse to nothing. Duplicates are matched after trimming and are case-sensitive, so "A" and "a" both stay. A mix of full-width and ASCII commas, as in "A，B, A,, C", must still give [A, B, C].

A test should pin down hint and list visibility for null, blank and non-blank input. It should also check the adapter contents for mixed commas, surrounding whitespace, empty segments and repeated entries, including order and case.